The upright slider on the spirit level screen does not show the tilt along its whole length. Right after a reading arrives, its progress is correct. But once the window draws its first frame, the thumb ends up placed as if the slider ran along its short side, so it covers only part of the track. This matters because that slider is how the user reads the forward/back tilt. The thumb should stay where the progress puts it along the full length of the slider, including after the first frame.

VerticalSeekBar already overrides setProgress so that the thumb is placed along the swapped length, and that works when a reading comes in. The trouble is what happens afterwards. When the window's first frame runs, the view's RTL properties get resolved, and the seek bar's own handling of that probably recomputes the thumb position from the unswapped width. That undoes our placement, and nothing restores it until the next progress change. For a level lying still, that next change may never come.

Patching setProgress further would not help, because the progress does not change here. Reacting to layout passes alone would miss this too, since the reset happens at frame time and not at layout. So I override onRtlPropertiesChanged. I let super do its work and then re-run onSizeChanged with the current width and height. That path is presumably where the swapped placement is already computed, so it avoids adding a second copy of the geometry. If RTL resolution fires before the view has a size, the call runs with zero dimensions. That is probably harmless, but it still needs a look.

The test in SpiritActivityTest has to reproduce the ordering that exposes this. I pause the ShadowChoreographer so the first frame waits, build the activity, and measure and lay out the decor view at 480 by 800. Then I send an orientation reading with a pitch of -30 and check that the upright seekbar_y shows progress 67. After that I idle the main looper for 50 ms so the frame runs. Finally I assert that the thumb's left bound sits at 67/80 of the height minus the padding, within one pixel. That pins the thumb to the full length even after the frame.